The ad rotation thread misbehaves in a few ways. Two start requests arriving together can both get past the "already running" guard. If loading the ad configuration fails, the thread stays marked as running, so rotation never starts again. The list scan can wrap around in a way that skips the first channel. And the top/bottom split computed for one channel's ads overwrites the configured value, which then carries over to later channels. Rotation should start once, recover after a failed config load, follow the current channel correctly, and keep the configured split intact.

The start guard reads `bThreadIsOn` and then sets it with nothing around the two steps, so two callers can both see false and both go on. I'm putting the check-and-set inside a block synchronized on `AdInfoThread.class`. That lock covers every caller no matter which instance it comes from. Locking on `dataList` isn't an option, because that field gets reassigned a few lines later.

The config load has a related problem. It assigns the result of `ReaderHelper.getAdConfig` straight to `dataList` and returns if that result is null. At that point the flag is still true, so nothing can start rotation again, and `dataList` is now null. The next `synchronized (dataList)` would probably throw. I'll load into a local list first. If it's null, I clear `bThreadIsOn` and return. Only a non-null result gets assigned to `dataList`.

The channel scan currently resets `j` to 0 when it reaches the last index. The loop increment probably then takes `j` to 1, so index 0 is skipped on every pass after the first. What the scan should actually respond to is a channel switch. `setAdDetials` runs while `cur_columnId` matches, and `cur_columnId` is probably changed from elsewhere when the user switches channels. So after that call I compare `cur_columnId` with the bean's column id again. If they differ, I set `j` to -1 so the scan starts over from the first entry and looks for the new channel. If they still match, the scan simply carries on to the end. I still need to check that the loop condition really ends the method normally in that case.

In the display loop, `nCntUp` is a field, but it is overwritten with `iCount` or `iCount / 2` whenever half-split mode is on or the value is out of range. That value then sticks for the next channel. I'll copy it into a local `nUp` and use the local everywhere: the range check, the modulo for the top slot, and the offset for the bottom slot.

Tests should cover these cases:
- two concurrent starts result in only one rotation;
- a null config clears the running flag and leaves `dataList` non-null;
- a channel change mid-scan restarts the scan at index 0;
- after a channel with an out-of-range `nCntUp`, the field still holds its original value;
- with a single ad, the top slot gets it and the bottom slot gets none.